The menu-building code in ImpulseRouting reads the menu and config flags as properties (fundationJourney, newsOption, checkInOption, workForceOption, jobCallsOption, configCheckinActive). Those managers now expose these flags through getter methods, so the routing no longer builds. It needs to read the flags the new way and keep each menu entry's visibility the same.

Right now ImpulseRouting decides which menu entries appear by reading plain properties on menuManager and configManager. foundationJourney is added only when fundationJourney is true. newsLetters, planDay and jobCallOption each depend on one flag. checkInOption needs both checkInOption and configCheckinActive. The managers are being reworked so these values come from getter functions, probably because they are now computed or loaded rather than stored. The property references therefore have to become calls like getFundationJourney() and getConfigCheckinActive().

I'm keeping each condition exactly as it is, including the && in the check-in case and the isWorker guard on myCourses. I'm also keeping the odd "Fundation" spelling, because it has to match the manager's method name. Other call sites that read the same flags still need a look. A test should stub each getter to true and then false and check that the matching entry is added or left out. It should also cover the check-in case where only one of its two flags is true.